When a user scrolls to load more in a column's post list and the next page comes back empty or the request fails, the page counter still moves forward. The next load-more then asks for the page after that, so pages can be skipped, and after a network error the failed page is never fetched again. Each extra scroll pushes the counter further. The counter should only stay advanced when a page actually returns items. The same fix is needed on the other paginated list screens.

In bindRecyerView the request uses the current pageNo, and the existing comment says that on an empty page the counter "has still advanced". The increment probably happens in the load-more handler before the request. onMSuccess appends items and shows "暂无更多数据" when the page is empty, but nothing rolls pageNo back. On failure, onMSuccess never runs at all. I want one rollback point that covers both cases, and onMFinished already runs after success or failure. So I capture the requested page as a final local before the request. I keep a loaded flag as a field of the anonymous callback, so each request has its own flag, and set it only when the page has a non-empty item list. In onMFinished I decrement pageNo only if nothing loaded, the requested page was above 1, and pageNo still equals the requested page. Decrementing inside onMSuccess would miss failures.

The equality check matters. If a pull-to-refresh resets pageNo while a load-more is still in flight, a late finish must not push the reset counter down. The bound of 1 stops the first page from ever rolling back to 0. The comment about the counter has to be updated, and the same pattern goes into the other paginated screens. Tests should check three things. An empty page followed by another load-more requests the same page again. A failed request is retried at the same page. A refresh during a pending load-more keeps its reset page.